The class that fetches Instagram post and story data is hard to read and easy to break. Its switch statements, including the one in the message handler, match on the bare literals 0, 1 and 2, even though the class has named codes for posts, story and story media. A doc comment warns that those values must never change. The cookie preference key is a hand-typed string, and the local names are unclear (temlist, jSONObject, jSONArray, str). I want the code tidied so the intent is obvious, with no change in behaviour.

Today the class declares typePosts, typeStory and typeStoryMedia as private final ints with the values 0, 1 and 2. Despite that, every switch that branches on the request type uses the raw literals. That includes the HTML-parsing threads, getIgApiGetPosts, the JSON callback inside it, and the handler's handleMessage. The doc comment on the codes admits this coupling and warns that the three values must stay put. The real problem is that the names exist but are not used. Renumbering a constant would silently send messages down the wrong branch, and a reader has to remember what 0, 1 and 2 mean.

The fix is to use the named constants in every case label and to drop the warning sentence from the comment, keeping only the note that the codes double as Message.what values. This compiles because the fields are final and initialised with constant expressions, so they count as constant variables and are valid case labels even though they are not static. The handler already switches on typeSoleImageUrl the same way, which tells me the inner class can see these fields. I prefer this to turning the codes into an enum, because they travel through Message.what as ints and an enum would need conversions at every boundary.

The cookie lookup in getHtmlData and getIgApiGetPosts builds its key from the stored instagram_id plus the literal "CookieStr". The project probably keeps that suffix as a shared constant in MyApplication, named sPcookieStr. Using it keeps this class in step with whatever code writes the cookie. Before switching, I still need to confirm that sPcookieStr holds exactly "CookieStr"; otherwise every stored session would stop being found and users would see the login message. I also want to drop the explicit (String) casts around SPUtils.get. That only compiles if SPUtils.get infers its return type from the default value, so I need to check its signature. The behaviour stays the same: the default instagram_id is still "0", and an empty string still means no session.

The rest is renaming, with no change to control flow. temlist becomes urlList everywhere, including data2 and the typeSoleImageUrl branch. The parameter str of postsAnalysis and storyAnalysis becomes response. The per-item JSONObject becomes item, and the version and candidate arrays become versions. In the embedded-JSON parser, display_url is renamed videoUrl, because it actually holds video_url, and nodejsonObject becomes node. In the callback, jSONObject becomes jsonObject, which does not clash since the lambda scope declares no other variable with that name. I have to watch for shadowing wherever a new name meets an existing local. In data2 the method already has a jsonObject, so the array there is named versions, not reused.

The edge cases stay as they are. The unknown media types still add nothing, and an empty list is still reported as success. Only the first item or reel is read. The redirect guard in the typeStoryMedia branch of getHtmlData stays unchanged, and so does the unguarded splitArray[5] in the other HTML path. The handler still treats any payload that AppUtils.isJson rejects as an id to pass to the API call.

Since the behaviour should be identical, tests should pin down that mapping. A message whose what is 0, 1 or 2 should still reach the posts or story endpoint as before. The posts and story parsers should return the same URL lists for recorded API responses covering media types 1, 2 and 8. The cookie read should resolve to the same preference key as before, which guards against a mismatch in sPcookieStr.